The check-in tests do not cover a member whose identity-verification deadline has already passed. That deadline is meant to hold across a log-out and log-in. If a member signs out and back in after the deadline has gone by, checking in at a studio should ask them to verify their identity with BankID. Right now nothing pins this down, so a log-out that wipes the stored deadline, or a sign-in that resets it, would silently give the member a fresh grace period. I want a journey test for this case. I also want the test file's membership setup and screen-text helpers to match the other job tests.

Today the check-in job tests cover the distance refusal, paused memberships, offline check-in and the Parakey and QR flows. In every one of them the member is either verified up front through the `member` helper or the identity question never comes up. The identity deadline is kept in default shared preferences under "identity_verification_deadline", and `TierConstants.getLastIdentityVerificationDate` reads it back. No test checks that this value outlives a log-out. The behaviour depends on it: once the deadline lapses, the prompt has to come back even after a new session.

The test I have in mind sets up an unverified member with a membership and signs her in. It then writes a deadline one day in the past straight into preferences, which models a first ask made 15 days ago. Next it logs out through `LogOutActivity`: it clicks `R.id.environment_button`, confirms the dialog, and waits for the activity to finish. After signing in again, I assert that `getLastIdentityVerificationDate` still returns the exact millis I stored. That is the heart of it, because if log-out clears preferences wholesale the value changes. Then the test places the device at the studio coordinates and starts `CheckInActivity` from a view intent. It taps continue, feeds back an OK result for whatever the screen launched for result, settles, and accepts the first dialog. The dialog text should contain `R.string.prompt_identity_verification` formatted with "BankID". I use the resource string rather than a literal so a wording change does not break the test.

I could write the deadline through the production setter instead of putting the raw preference key in the test. But that would hide exactly what I am checking, namely that this stored key survives log-out. Using the key directly makes the test fail loudly if storage moves somewhere log-out wipes. The cost is that the test is tied to the key name, and I accept that.

Alongside this, the harness now owns `startMembership` and the screen-text helper. The sibling job tests are switching from `server.state().startMembership` to the harness's `startMembership`, and I expect the harness to provide `screen`. So the private `screen` in this class has to go, or it would duplicate or clash with the shared one. The `member` helper should call `startMembership` the same way. What the harness version does beyond the server call is worth a look, probably local membership state. Edge cases: the deadline needs to be clearly in the past, so one day back avoids clock noise. The `apply()` writes to disk asynchronously, but it updates the in-memory preferences right away.

The test has to pin down two things. First, the stored deadline is exactly unchanged after log-out and a new sign-in. Second, check-in past that deadline ends in the BankID identity prompt, not a successful check-in.